In the weather tip helper, the rule at index 5 of the condition rules is stored in a variable called `freezeRule`. That rule handles a night temperature drop while the average stays warm, above 15 degrees. The misleading name invites mistakes in future edits, so the variable should be named for what it really checks.

The variable `freezeRule` is taken from `conditionRules` at index 5. The guard using it checks that `workWeather` and `offWeather` are non-null, that `nightOfDelta` is negative, that its magnitude is at least 5, and that `workTemp` is greater than 15. The comment above calls this a night cooling check with the average above 15 degrees. Nothing here is about freezing, so the name points the wrong way. Someone looking for the cold or freeze tip would land on the wrong branch. The same name is also probably easy to confuse with any freeze-related rule elsewhere in the method.

I am only renaming it to `nightDropWarmRule`, which pairs the drop in temperature with the warm threshold. I will update its declaration, the null check, and the choice between `.first` and `.second` based on `isWorkTime`. The conditions, the index, and the placeholder replacement stay exactly as they are, so behaviour does not change. No test change is needed. Existing tests for this branch should still pass: a drop of 5 or more degrees with `workTemp` above 15 should still return the rule-5 template.